When a page in the in-app web view follows a link or redirect to some outside site, that site loads inside the app, where the page's bridge is also attached. Only the backend's own hosts should load in the app. Any other site should open outside it, the same way the page's explicit open-URL call already does.

Today WebClient only overrides onPageFinished, which stops the please-wait dialog. Navigation decisions fall to the WebView's default, so a main-frame link to any host loads in place. The JavaScript interface stays attached to whatever page is loaded. I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest). It returns false, so the view loads the URL, when the request is not for the main frame or when its host matches the host of Admin.ADMIN_PANEL or Admin.BASE_URL. Otherwise it hands the URL to AppSyncOpenUrl.openUrl with the app context and returns true. Reusing that helper keeps behaviour in line with the existing open_url bridge call. Subframe loads pass through untouched. A URL with a null host probably goes out via openUrl, which still needs a look.

The test takes the client from the shadow WebView and builds a main-frame link request. It checks that the backend's print URL returns false. It also checks that an outside URL returns true and starts an activity with that URI as its data.